The test helper class Screens has a separate helper for choosing an item in the latest alert dialog, yet only the opening from the home grid uses it. I want that logic folded into the place that uses it, so the helper surface stays small and easy to read.

Today openFromHome clicks a grid item and, for the first two items (item < 2), calls chooseDialogItem(0). That helper fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null, clicks the given item through the shadow and idles. It probably has no other callers, so it is a four-statement indirection that makes readers jump around. I'll inline it: click item 0 of the latest dialog's shadow, then idle, inside a braced block under the same item < 2 condition, and drop the helper along with the now-unused AlertDialog import.

The one thing I lose is the explicit assertNotNull. If no dialog appears, shadowOf on null should probably fail anyway, though with a less readable message; I accept that. The assertNotNull import may still be used elsewhere in the file, which needs a look before anyone removes it. The tests that go through openFromHome for items 0 and 1 should still reach the next activity exactly as before.